The recycler scroll listeners and adapter classes use all-lowercase parameter names such as `recyclerview`, `baserecycleradapter` and `itemchange`. These are hard to read and break the project's camelCase convention. Rename them to clear camelCase names without changing any behaviour.

In `RecyclerScrollListener`, both `onScrollStateChanged` and `onScrolled` take a parameter called `recyclerview` and only pass it to `super`. The state-change method also calls `owner.tryAutoLoadFooter()` and runs the one-time popup and content checks. The lowercase name is unclear, and it doesn't match the framework's own `recyclerView`. I'm renaming it to `recyclerView` in both overrides and leaving everything else in the methods as it is. The calls to `super`, the footer auto-load and the checks stay the same.

The same cleanup goes through the related classes so the naming is consistent. `AdapterScrollListener`, `BaseRecyclerAdapter` and `ExtraViewAdapter` get names like `recyclerAdapter`, `view`, `change`, `holder` and `parent`. Each rename needs every use inside its method updated, so nothing is left pointing at an old name. Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. Compiling and running the existing tests should be enough. No new test is needed beyond confirming scroll and adapter behaviour is unchanged.